The songdex and player screen tests that tap a song row or the next/previous buttons sometimes pass without checking anything. Their wait can be met by the song that was already playing before the tap reached the player thread, and nothing proves the new song actually started. These tests should only go on once the tapped song is truly playing, so they stay reliable and meaningful on slow or busy machines.

Right now each test clicks a row or a player button and then calls waitFor until PlaybackState.getSelectedSong().id matches the target and PlaybackState.player.isPlaying() is true. The selected song probably changes before the player thread acts on the tap. In that gap the player that is still running, for the previous song, reports isPlaying, so the condition can hold early and the test moves on before the new song has started. As I read it, the player thread builds a fresh MediaPlayer for each song and only does that after the old one has stopped counting as playing. That makes "a player has been created since the tap" a clean sign that the new playback is the one being observed.

My plan is to hook ShadowMediaPlayer.setCreateListener in the @Before of SongdexTestBase so it bumps a static AtomicInteger. I'll add a protected helper, tapAndWaitForPlay, that records the count, runs the tap, and then waits for three things at once: the count has gone up, the selected id equals the target, and the player is playing. Each call site in SongdexPagesTest and PlayerScreenTest, including the next and previous button taps, then becomes a single call. The counter is static, so it needs to be atomic because the player thread writes it. Because the helper compares against the value read just before the tap, I don't need to reset it between tests. Separately, waitFor in NavTestBase also needs a real-time floor so worker threads get enough time on a loaded machine. A test should pin down that after the helper returns, the selected song is the target and is playing on a newly created player.